The shared travel UI components have had their parameter names renamed, for example the bottom sheet layout's state, action and scope arguments and the radio button label and callback. The rail seat preferences screen still passes arguments under the old names, so it no longer compiles against the components. It needs to build again with no change in behaviour.

The seat preferences screen hands the bottom sheet wrapper its sheetState, sheetDataFlow and coroutineScope as sheetState, sheetAction and coroutineScope. Its private RadioButtonGroup calls RadioButtonAndLabelT2 with title and onClick. The shared components now expect state, travelBottomSheetAction and scope for the sheet, and labelText and onSelectedCallback for the radio row. The other screens that use these components (trip finalization, fare results, the generic radio group) are moving to the same names. So this file only needs the named arguments swapped to the new names. The values passed stay exactly the same.

I am not adding shims or keeping the old names as aliases in the components. Every call site is changing together, so aliases would just be dead API. I leave the selected expression alone, including its null check on selectedIndex, because only names are changing here. The files not in front of me still need a look for any other leftover old names. The main check is that the module compiles. A UI test could confirm that tapping a radio row still updates the selection the apply action sees.